The Hilt base class for CancelledWalksFragment, DogWalkingHiltFragmentTwo, is built on references that are hard to trust. Its retained-fragment check calls unclearly named helpers (`k7_2.o`, `f_2.b`), one of them imported from a Compose Material package. It builds the context wrapper by naming a nested Hilt class directly. It casts the component to an injector in a `walks` package outside the app's own packages. The class should compile against Hilt's normal fragment APIs and the app's own injector interface. Behaviour must stay the same: one wrapper, the multiple-attach check and its message, and single injection.

Right now the class keeps its cached wrapper in a field of type `ViewComponentManager$FragmentContextWrapper` and creates that wrapper directly in two places. One is `onGetLayoutInflater`, which wraps the inflater on every call. The other is `ensureContextWrapper`, which wraps the base context once. In `onAttach` it reads the field before `ensureContextWrapper` runs, then passes a condition to `k7_2.o`. The condition is that the wrapper is null, or that `f_2.b(contextWrapper)` equals the activity. The message says Hilt fragments should not be retained. The meaning of `k7_2` and `f_2` is unclear from their names, and a precondition helper has no reason to come from `androidx.compose.material3`. The injection step casts `generatedComponent()` to `walks.CancelledWalksFragment_GeneratedInjector`, a package that does not match the `app.walks` home of the fragment itself.

I plan to use Hilt's named entry points instead. The check becomes `Preconditions.checkState`, the activity lookup becomes `FragmentComponentManager.findActivity`, and both wrapper sites call `FragmentComponentManager.createContextWrapper`. I could keep naming the nested wrapper class and only swap the helpers, but then the class would still depend on a constructor it does not need to see. Going through the factory lets me widen the field and the local variable to `android.content.ContextWrapper`, which is probably what the factory returns. The cast target changes to `app.walks.ApplicationComponentInjector`, and `injectCancelledWalksFragment` is still called on it. I still need to confirm that this interface actually declares that method.

The order of steps has to stay exactly as it is. The field must be read before `ensureContextWrapper`, so that a first attach passes and only a wrapper from an earlier attach is compared. `ensureContextWrapper` keeps its null guard, so `contextReady` is set only once, from `FragmentContextCheck.isFragmentContextFixDisabled`. The `injected` flag is still set before the injector call. The inflater path still builds a new wrapper on each call and does not reuse the cached field.

The sibling bases need the same treatment. DogWalkingHiltFragmentThree and Four each get their own injector interface, and One keeps its `ActivityComponentInjector` but changes its cast target. Any other code that reads `contextWrapper` as the old nested type needs a look, because the field type is getting wider. A test should cover four cases. Attaching twice with the same activity succeeds. Attaching with a different activity fails with the unchanged message. `onGetLayoutInflater` returns an inflater whose context is a wrapper around the fragment. Injection into CancelledWalksFragment happens only once across repeated attaches.